When a user switches to a different hourly prize contest from the toolbar dialog, or when the contest is fetched again on the hourly refresh, another take-survey tile is added on top of the old one. The screen should always show exactly one tile, for the current contest.

The dialog test currently records the number of `TakeSurveyTileFragment`s before confirming the switch and then waits for `before + 1`. That check encodes the bug: each new contest result adds a tile instead of replacing the existing one. The hourly refetch path probably has the same problem, since it also pushes a fresh result. The production fix belongs in the screen that hosts the tile, probably by replacing the tile rather than adding one on every result. That still needs a look, and the test changes follow from it.

Because the tile count no longer changes after a switch, I can't wait on it to know the switch has happened. Instead I wait until `HourlyPrizeViewModel`'s `result` reports `entryEventName` "fist_bump". Then I idle the main looper so pending fragment transactions commit, and assert exactly one tile. The hourly refetch test gets the same treatment: idle the looper, then assert a single `TakeSurveyTileFragment` after the entry count reaches "2".